Several deposit and bank-transfer models give some properties an odd "Value" suffix, such as accountNumberValue, typeValue, idValue, statusValue and currencyValue, while their neighbours use plain names. This is inconsistent and confusing. Rename them to their plain forms so the mappers, adapters and share text read uniformly.

The share text builder formats each bank detail line from the UI model. Most fields already use plain names like iban, swift and bankName, but the account number line reads bankDetailUiModel.accountNumberValue. The same suffix runs through the response, domain and UI layers: BankTransferDetailResponse has accountHolderValue, cityValue and currencyValue, deposit instruments have typeValue, verifications have idValue and statusValue, and option groups have optionsValue, processingTimeValue and feeUnitValue. I'd rather rename the properties themselves than add aliases or leave the mappers translating between the two styles. Aliases would keep both names alive and keep the inconsistency.

This is a pure rename, so behaviour must not change. The JSON keys in the Moshi adapter such as "accountNumber" and "type" stay the same, so the wire format is untouched. Only the Kotlin property names change. Every caller has to follow, including the adapter's constructor arguments and toJson, the mappers, and this builder. Existing tests should still compile and pass once updated. A round-trip adapter test and a share-text test that checks the account number line would pin this down.